The settings item lambda casts its captured callback to a custom UI scope type. The rest of the codebase is moving to standard kotlinx coroutine types, so this cast no longer matches what callers pass in. Align the item with the standard coroutine scope so the settings section keeps building and launching correctly.

In SettingsItemLambda, the block that builds the settings section casts the captured `callback` to `scopes.UiScope`. It then hands that value, with the app Context, SharedPreferences and checkViewModel, to `actions.ClickLambda` with the tag 5. Other classes now use `kotlinx.coroutines.CoroutineScope` directly. LazyListContent stores its `httpClient` field as CoroutineScope. The suspend runners extend SuspendLambda and take Continuation. So the object reaching this lambda is probably a plain CoroutineScope, and casting it to the old type would fail at runtime or stop compiling.

The smallest fix is to cast to CoroutineScope and import it. I am not adding an adapter back to UiScope, because that would keep the custom wrapper alive. ClickLambda's constructor must accept a CoroutineScope as its first argument, so I still need to check it or update it with the other files. A test should open the settings item and confirm that ClickLambda receives the same scope instance without a ClassCastException.